The Player tests leave the player's static state behind them. PlayerTab resets it only when a test begins, so whatever a test leaves running or set, such as the media player, can leak into the next test in the same run. Each test should start from, and end with, the state a fresh process has, so the tests stay independent of their order.

Today MetadataEditTest, like the other Player tests, holds a plain PlayerTab field. The PlayerTab constructor sets AudioPlayer's statics, such as myPlayerPlaylist, mycurrentlist_src and mycurrentsongpath, to fresh-process values. That happens once, when JUnit builds the test instance. Nothing runs after the test ends, and AudioPlayer.mp is never cleared, so a MediaPlayer from one test can still be in place when the next one starts. I will turn PlayerTab into a JUnit ExternalResource that resets in both before() and after(). The reset logic moves into a static reset() that also nulls mp. An @After in each test class would also work, but one rule keeps the cleanup in the helper rather than copied into six tests.

In this file the field becomes a public field marked @Rule, because JUnit requires rule fields to be public. CurrentPlaylistTest, PlayerEqualizerTest, SleepTimerTest, CarModeTest and AudioPlayerTest need the same edit. AudioPlayerTest calls `new PlayerTab()` to simulate a new process, and that call has to become PlayerTab.reset(), since the constructor no longer resets anything. The existing metadata tests should pass unchanged, and they should also pass when run in any order.